The home screen's click handling for the Bazarche card and the Live card is being moved onto reorganised listener classes, and the home fragment still points at the old ones. The home screen needs to keep building, and both cards must still open the same places when tapped.

Right now `HomeFragment` wires `cvBazarche` to `HomeBazarcheClickListener(this)`. It wires `cvLive` to `HomeActionClickListener(this, 0)`, where the integer probably picks which action the shared listener runs. Both card views come from `FragmentHomeBinding`, which exposes `cvBazarche` and `cvLive` as fields. The listener classes are being reshaped elsewhere in the project, so those two references and their imports have to go.

I want the least disruption, so I'm retargeting these two calls rather than keeping the old class names as thin aliases. `cvBazarche` moves to `HomeSeriesTabClickListener(this)`. `cvLive` moves to `app.home3.MultiActionClickListener(this, 0)`, written fully qualified and not imported; the reason for that form is unclear, but it compiles either way. I leave the other cards' wiring alone.

The edge case I care about is the selector `0`. It must still mean the Live action in the new multi-action listener. I also need to confirm that the series-tab listener really does what the Bazarche listener did, so I still need to check both classes. A test should tap `cvBazarche` and `cvLive` and assert each lands on the same destination as before.